The member page's "exchange membership" entry has no automated coverage. Tapping its action text should open the exchange QR code dialog titled 兑换会员 and ask the server to start an exchange. A test should catch it if either of these silently breaks.

AccountTest already drives real screens through the router and the fake server, for example login by QR code and logout from settings. Nothing yet opens MemberActivity and exercises its exchange action. I follow the existing pattern. I call RouterHelper.goToMemberPage(), take the launched intent with nextStarted(), build MemberActivity with Robolectric, and click R.id.action_text. The dialog may not sit directly in the activity's fragment manager. It is probably shown from a hosted fragment's child fragment manager, which I still need to confirm. So rather than look it up on the activity, I scan every fragment's child manager for the "qrdialog" tag.

Showing the dialog and filling its view are probably asynchronous, so I wrap the check in waitFor. Inside it I require the tagged fragment to exist and its view's visibleTexts to contain 兑换会员, which pins the correct dialog rather than any QR popup. Last, I assert that the fake server recorded a request containing /pay/exchange/init. The fake server probably needs a canned reply for that path, so it still needs a look.